The duration conversion helpers in this package take the package-local unit type `d_2` and use `l_2` for null checks. Callers that work with the standard Kotlin `DurationUnit` cannot use them directly. The helpers should accept `DurationUnit` for both source and target units, keep the same conversion results and the same parameter-name null checks, and fit with the rest of the code that is moving to the standard library types.

Right now both `a` and `b` take a value plus two `d_2` units. Each one null-checks the units through `l_2.e` using the parameter names "sourceUnit" and "targetUnit". Then it converts by calling `convert` on the target unit's `f()` result and passing the source unit's `f()`. Judging by the `convert` call, `f()` probably returns a `java.util.concurrent.TimeUnit`. The comment already says the two methods are identical. I'll keep both, because callers likely depend on each name. I won't merge them.

I'm switching the parameter type to `kotlin.time.DurationUnit` and using `Intrinsics.checkNotNullParameter` for the checks. The parameter-name strings stay the same, so the failure messages still name the argument. The backing `TimeUnit` comes from `getTimeUnit$kotlin_stdlib()`. It is the same `TimeUnit.convert` path as before, so overflow still saturates and truncation still rounds toward zero. The other route would be wrapping `DurationUnit` back into `d_2`, but that just keeps a duplicate enum alive. Every call site of `e_2.a` and `e_2.b` still needs a look so it passes `DurationUnit`. `d_2` and `l_2` may then be left unused. A test should check a few conversions in each direction, a value large enough to saturate at `Long.MAX_VALUE`, and that a null unit throws naming the right parameter.